The result screen's ad listener still uses the old ad-loader holder and the old prefs package, and it still sets a showing flag on the view model that is being renamed. The module is moving to the shared prefs location and per-type ad instances, so this listener needs to follow that move and keep compiling with its neighbours.

Right now ShowAdListener sets viewModel.isShowingAd to false when an ad closes and to true when one is shown. On close it reads "count_show" and "count_click" through PrefHelper and, if neither limit is exceeded, preloads the next result ad through AdLoaders.resultAd.load(). The sibling code (showAdLoop, ResultActivity) is moving to ResultAdType.instance with isLoading() and loadAds(), and PrefHelper now comes from app.prefs. The listener has to use the same instance so the loop and the preload both talk to one loader. I'm also switching its flag writes to ResultAdState.adLoaded; I should confirm that ResultAdState really exposes that name.

The behaviour should stay the same. The flag is still cleared before the limit check, the preload is still skipped once either limit is hit, and onAdShown still sets the flag. AdSlotManager stays imported. A test should check three things: closing with both counts under their limits triggers exactly one loadAds on ResultAdType.instance, closing with either limit exceeded triggers none, and the flag resets in both cases.